The interest list adapter doesn't build cleanly. Its image loading calls don't match Glide's request API, and the row binding type it uses doesn't fit the checkable row it inflates (a checkbox, an image and a title on a ConstraintLayout root). The list needs to compile and show each row's picture at a fixed 105dp square with a rounded center crop, with the checkbox and title wired up as before.

In onBindViewHolder the adapter builds the full URL from picPath and computes len as activity.dip(105). It then chains .g(fullUrl) and .n(len, len) on Glide.with(activity). The intent of these calls is clear from their arguments, but their names are unclear. They are not Glide's request-builder methods, so the chain probably fails to resolve. I'll use load(fullUrl) and override(len, len) and keep the CenterCrop plus RoundedCornerTransform(10) transform and the into(view.mIvImg) target unchanged.

The holder side needs a binding whose constructor takes the ConstraintLayout root and then mCheckBox, mIvImg and mTvTitle, in the order the creation code finds them. The existing CheckableItemBinding probably has a different shape or is shared with other screens. Rather than reshape it and risk breaking those users, I'll give this adapter its own binding type in a separate file. I'll point the constructor call in onCreateViewHolder and the InterestHolder property type at that new type.

The null-title behaviour stays as it is. Showing empty text still clears whatever a recycled holder showed before. A check should confirm the adapter compiles, that holder creation still requires all three child views to be found, and that the image request is sized to len by len.